Tests that wait for app state need more from the shared wait helper. Some of that state only appears after a UI frame is drawn or a delayed post runs, such as a fragment shown in a tab or a list filled after a request. Today those waits can spin until the timeout and fail. The helper should let that work happen, so the new screen tests pass reliably.

Right now `waitFor` loops against a 20000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current virtual time, and the virtual clock does not move by itself. So Choreographer frame callbacks and anything posted with a delay never come due, however much real time passes while the HTTP calls finish. Waits like the one for the `Tab1` child fragment, or for a chart or list that fills in on a later frame, can probably hang until the deadline.

I'll use `idleFor(Duration.ofMillis(20))` instead. Each pass then advances the clock a bit more than one frame and runs whatever came due, frames included, before the condition is checked again. I'm not jumping the clock to the end of all queued tasks, because the real HTTP responses arrive on wall time, and polling in small steps keeps the two roughly in step. The wall-clock deadline stays the same. This needs the `java.time.Duration` import, which is fine since these tests run on the JVM. The doc comment should also say that frames now run. The new tests for the main screen, the seat screens and the head screens are what exercise this change.